The personal-screen test opens the credit card registration form and fills it in, but it never checks what happens when the form is still empty. The test should show that an empty form cannot be submitted and that tapping Submit sends nothing.

Right now PersonalTest taps btnRegister, waits until CreditCardRegisterFragment is current, takes its binding, and immediately types into emailInput and the card-number fields. Nothing checks the form's untouched state. A regression where Submit starts enabled, or where tapping it on an empty form starts a request, would pass unnoticed. The comment I plan to add notes that one card is listed below, so a stray submit could plausibly add a card or otherwise change that state.

I'm putting the check right after the binding is obtained and before any setText calls, because that is the only point where the form is empty. First I assert that card.btnSubmit.isEnabled is false. Then I tap btnSubmit anyway and assert two things: the current screen is still CreditCardRegisterFragment, and LoadingDialog.loadingDialog is not showing. A disabled button could still have a click path wired up, so I also want to prove no navigation or request happened. That needs an import of app.ui.LoadingDialog. The check uses `!= true` so a null dialog counts as not showing. Only this test file changes.